After one failed attempt to load the remote access settings (for example, when the server cannot be reached), every later lookup quietly gets empty settings. A later call should read the preferences file again instead of staying stuck with empty settings for the rest of the session.

Today, in the remote-settings lookup in RemotePreferences, any exception while reaching the server or reading the preferences file is printed and ignored. The code then finds m_remoteAccessSettings still null and fills it with a new empty AgMetaData. That empty object stays stored, so later calls never load the real file, even after the failure has cleared. I still want a missing file to count as a real answer, meaning there are no settings. So in that branch I set the empty AgMetaData straight away. After an exception I store nothing and return null, so the next call tries again.

Callers of this method can now get null after a failure, so I need to check that each one handles it. I'll also fix the catch comment to match the new behaviour. A test should first call with an unreachable URL such as 127.0.0.1:1, then make a second call and assert that the settings come back non-null.